The mall views and their click listeners are cluttered with explicit casts to presenter and spec model types that the typed fields and lists already provide. The noise hurts readability and hides real logic. The wanted outcome is these redundant casts gone, with behaviour unchanged.

In the add-to-cart listener, when the product has no spec types, the code casts listener.this$0.mPresenter to DetailGoodsPresenter before calling addShopCart. DetailGoodsView extends BaseIovView<DetailGoodsPresenter>, so mPresenter is probably already typed as DetailGoodsPresenter through the generic parameter. That makes the cast redundant. The same pattern shows up elsewhere: presenter casts in the exchange and favorite views, and SpecModel casts on getSpecsList().get(...). Those lists are presumably typed generically, so the casts add nothing there either.

I'll drop the cast and call mPresenter.addShopCart directly, keeping the argument order exactly as is: quantity 1, product key, default spec id, user id. The spec-type branch stays the same. If mPresenter were a raw or erased type in BaseIovView, removing the cast would fail to compile, so I need to confirm the base class's field type. A compile is the real check. Behaviour should be identical, so existing tests of the no-spec add-to-cart path should pass unchanged.